CallbackAdapter serves several callback roles: a player listener event, a LiveData observer, an Rx function and an Rx consumer. Today it is nearly unreadable. It implements interfaces with unclear names, overrides methods called e, f and b, and drives the avatar image request through bare fields and numeric codes. Its apply method also builds UserInfo by hand instead of going through the repository's mapper. I want this class written against the real library types and method names, with the same behaviour per kind, so it compiles alongside the sibling dispatchers being updated the same way and can be maintained.

Right now CallbackAdapter selects behaviour with kind and casts owner to whatever each branch expects. apply always treats owner as an AccountRepository. It calls Objects.requireNonNull on the repository's userInfoMapper and then ignores that mapper, calling the twenty-one-argument UserInfo constructor itself. e sends playback parameters to a listener in kind 0. f either fills the edit-account form and loads the avatar (kind 4) or reacts to a comments Resource. b passes a Throwable to ErrorLogger.Callback. None of the interface or method names say what they are, so any reader has to reverse-map each call.

The need is mostly one of identity. These methods are the player ListenerSet.Event invoke, the lifecycle Observer onChanged, the RxJava3 Function apply and the RxJava3 Consumer accept. The sibling classes, DispatchingCallback, ResultDispatcher and EventDispatcher, are moving to the same interfaces, and they import LoginResult from app.result and the bindings package. This file has to match those packages, or the pieces stop fitting together. The comments result type becomes LoginResult, and the status ordinal comes from ResultCodes.ordinal.

I could keep the hand-written UserInfo construction, but then the mapper exists only to be null-checked. Calling userInfoMapper.map(userInfoDto) puts the field mapping in one place. I still need to confirm that map builds the same UserInfo in the same constructor order. For the image load I replace the bare-field builder with Coil's ImageRequest.Builder: data, target, crossfade, placeholder and error both set to ic_avatar_placeholder, a CircleCropTransformation, and enqueue on Coil.imageLoader. The two numeric calls become named cache policies: memory DISABLED and disk WRITE_ONLY. I have to make sure those names match the policies the numbers meant, because a wrong guess changes caching without any visible error. The s7.a_2 interface stays as it is, since I have no clearer name for it yet.

The edit form needs care. The binding becomes EditFormBinding, and its fields are label, firstInput, secondInput and secondIcon. They are filled from AccountDetails email, bioText and name. That is not a one-to-one rename of etEmail, etLastName and etFirstName with lastName and firstName, so I need to check the layout to confirm each view receives the right value. The comments path must keep its three-way status handling. Status 0 hides the progress indicator, fills the adapter and sets the title. Status 1 only hides the indicator. Status 2 only shows it. Any other status does nothing. A null comment list should put an empty list on the ItemAdapter and still pass a null count into getString for the title.

Beyond this file, the fragments and repositories that construct CallbackAdapter probably register it where the old interface names were expected. Those call sites, and any code that invoked e, f or b directly, need a look. CommentsFragment.headerItems has to be an ItemAdapter, and the bindings classes must expose the field names used here.

Tests should cover the following. apply returns exactly what the repository's mapper produces. onChanged with status 0 and a null list sets an empty list and a null count, and status 1 and status 2 hide and show the indicator respectively. invoke with kind 0 calls onPlaybackParametersChanged with the owner's parameters. accept forwards the throwable to onError. A mismatched kind and owner pair still fails with ClassCastException, as the class comment documents.